The database DAO providers in app.database implement a project-specific provider interface, app.di.Provider2, not the standard javax.inject.Provider. So they cannot be handed to code or frameworks expecting the standard type without adapters. They should use the standard provider interface for both what they implement and what they take in.

LocationChangeEventDaoProvider implements Provider2<LocationChangeEventDao> and holds a Provider2<AppDatabase> named databaseProvider. Per its comment, each get() asks databaseProvider again and returns that database's LocationChangeEventDao, caching nothing. The trouble is only the interface type: Provider2 is a local interface, so interop with standard injection consumers needs wrapping. I am switching the import to javax.inject.Provider and retyping the implements clause, the field and the constructor parameter. I am not changing how get() works. It probably still calls databaseProvider.get() per call, and that needs a look. Provider2 probably declares the same get() method, but I should confirm that before relying on it.

The same swap applies to the sibling providers: SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider, IndicatorStateDaoProvider and the rest. Converting only some would leave mixed types that no longer compose. Whatever constructs these, probably a component or module, must now pass a javax.inject.Provider<AppDatabase>, so I need to check those call sites. A test should check that get() still fetches a fresh AppDatabase on each call and returns its LocationChangeEventDao.